The step list's view holder uses field names that mislead anyone reading the adapter. The field bound to the step's picture is called a share icon, the rounded image that shows the user's avatar is called a cover image, and the text view that gets filled from the app's city data has a generic step-text name. This makes the binding code in the step adapter hard to follow and easy to get wrong on later edits. The fields should be renamed so each name says what it holds on screen. Nothing should change in what the list shows or how it behaves.

Today the step adapter's holder has three badly named fields. `shareIcon` is bound to `R.id.stepCell`, and for type 2 steps the adapter loads either the poster (attr 2) or the thumbnail (other non-zero attrs) into it from a local file. When attr is 0 it is hidden. `coverImage` is the `RoundedImageView` at `R.id.stepImage`, and it gets the avatar URL. `stepText` is the view at `R.id.stepLocName`, and it gets `app.city`. None of these names matches what the view shows, and the holder's doc comment has to explain that the "share icon" is really the picture and the "cover" is really the avatar. That is a sign the names themselves are wrong.

The fix I want is a plain rename, not a restructure. The picture field becomes `photoImage`, the avatar field becomes `avatarImage`, and the text field becomes `userNameText`. I could rename the layout ids instead, or add a comment at every use site. But the ids are probably used by the layout XML and maybe elsewhere, so renaming the Java fields keeps the change inside the holder class and this adapter. The view types stay as they are: `ImageView`, `RoundedImageView` and `TextView`. So the casts in `getView` and every `findViewById` id stay exactly the same.

What else has to change: the field declarations and doc comment in `StepViewHolder`, the three assignments in the holder setup, and every use in the type 1 and type 2 branches. That covers the city text, the avatar load, the visibility toggles for the attr 0 and non-zero cases, and both `displayImage` calls. I still need to search the project for any other code that reads these holder fields, because the class is package-visible and could be touched from another class in the package. The compiler will catch any reference I miss. I am deliberately leaving some existing behavior alone, such as the city and avatar only being written when non-empty. That belongs in a separate change, not in a rename.

Since behavior must not change, a test should pin down the existing binding rather than anything new. For a type 2 step with attr 0, the picture view and title should be gone and attrText visible. With attr 2, the edit icon should be visible and the poster path should be loaded into the picture view. With another non-zero attr, the thumbnail should be loaded there instead. For the type 1 branch, the city should land in the `stepLocName` view and the avatar URL in the rounded image.